The edge-to-edge setup in AppHolder gets its transparent status-bar and navigation-bar colours from a local colour wrapper, Color2, instead of Compose's own Color type. Other files are moving to the standard Compose types. This code should do the same, so there is one colour type in the project and the window bars stay fully transparent.

Right now makeEdgeToEdge clears one window flag (the mask -67108865) and writes the attributes back. It then sets both the status bar and the navigation bar colour to ColorPacker.pack(Color2.palette.getTransparent_0d7_KjU()). Color2 seems to duplicate androidx.compose.ui.graphics.Color. The reach through a `palette` field is unclear, and other call sites go through `Color2.Companion` instead. In BitmapCache, ValueDecoder and HazeGlassEffect2, Color2 is being swapped for Compose's Color. So this file should call Color.Companion.getTransparent_0d7_KjU() and import the Compose Color class. Keeping a second local colour type would mean two sources for the same constant and a mix of types.

The value handed to ColorPacker.pack should stay the packed transparent colour. Whether pack takes Compose's packed long unchanged still needs a check, because if Color2 used a different encoding the bars could turn out opaque. The cutout block for API 28 and up does not change. Any remaining Color2 users elsewhere probably need the same switch before Color2 can go. A test should confirm that after makeEdgeToEdge both bar colours are 0, meaning fully transparent.